Permission requests misreport in two cases. When the system interrupts a request and returns empty results, the helper tells the caller the permissions were granted, although nothing was granted. Also, when a retained permissions fragment is reused, results go to whichever helper first created it, not the helper making the current request. An interrupted request should report failure, and results should always reach the helper that asked.

Today `handleResult` loops over `grantResults` to collect denied permissions. With an empty array the loop never runs, nothing is denied, and the call counts as success. The Javadoc says this outright, but an interrupted request grants nothing, so calling it success is wrong. I'll check for null or empty `grantResults` first, call `notifyPermissionFail(requestCode)` and return. I'll also update the comment: empty arrays now report failure, while an ordinary denial still reports failure only if the user cancels the settings dialog.

The second problem is in the fragment lookup. `setHelper(this)` runs only inside the `newInstance` branch. A fragment found by `findFragment(act)` under TAG keeps its old helper, so a second helper on the same activity never gets its callbacks. I'll move `setHelper(this)` after the branch so both new and reused fragments point to the current helper, and fix that comment too. One side effect: an earlier helper that still has a request in flight loses its results. Probably acceptable, but it needs a look. Tests should cover three cases: an empty or null result reports failure with the right request code; a reused fragment delivers to the newest helper; and a non-empty result with a denial still does not report failure directly.